The installer writes the startup scripts for the command-line consoles. On Windows and on Unix, both the admin console and the runtime console still launch Java classes that no longer exist, because the CLI code has moved to new packages. A freshly installed server therefore opens a console that fails right away with a class-not-found error. The generated scripts need to invoke the current entry points. The admin console must still print its banner or help text for its platform (slmcliw on Windows, slmclia on Unix), and the runtime console must still start the runtime command line.

The InstallServer code writes a shell script, or a batch file on Windows, line by line through innerScript. On Windows it sets CLASSPATH and PATH, plus DB2CODEPAGE in the admin case. For the admin case it then runs java com.ibm.it.rome.slm.admin.cli.GetMessage with slmcliw and opens db2cmd /w /i. For the runtime case it runs java com.ibm.it.rome.slm.runtime.cli.Slmcli and drops into cmd.exe. The Unix branch does the same with export statements, passing slmclia to GetMessage or launching Slmcli. The classpath in every branch points at classes/slm.jar, so whatever class names we write must exist in that jar.

The admin and runtime CLI classes have been reorganised elsewhere in the project. The message-printing helper is now com.ibm.it.rome.common.util.CmdMessagePrinter. It takes a message bundle or group name first, here adminCommands, and then the key, slmcliw or slmclia. The runtime console is now the generic com.ibm.it.rome.slm.cli.CLI, which takes a mode argument, slmruntime. So the fix is to rewrite the four java invocations. I also want to check that those classes actually sit in slm.jar and that adminCommands is the real bundle name. I could make the installer read the class names from a property, but that adds indirection for something that only changes when the code is restructured. Hard-coding the strings keeps them next to the classpath they depend on.

Nothing else in the generated scripts needs to change. The classpath entries, the db2cmd and cmd.exe trailers, and the DB2 environment all stay as they are. I'll keep the argument order exactly as the new classes expect: group first, then key. If they are swapped, the console would probably show a missing-message error rather than fail to start, which is easy to miss. I'll also check the other generated files and docs for leftover references to GetMessage or Slmcli. The comment in the Unix branch about CLASSPATH being replaced is unaffected.

A test should generate the scripts for the Windows and Unix paths, in both admin and runtime modes. It should assert that each script contains the expected java command line, for example the CmdMessagePrinter invocation with adminCommands and slmcliw on Windows, and slmclia on Unix. It should also check that the old class names no longer appear. It is worth confirming by reflection that the referenced classes load from the built jar.